The XML serializer turns the transformed document into a byte stream using the platform's default charset. The XML it produces declares an encoding that may not match, so non-ASCII text can come out corrupted on some systems. The bytes should always agree with the declared encoding.

Right now the serializer builds the DOM, runs it through a Transformer into a StringWriter, and then calls result.toString().getBytes() with no argument. That picks the JVM's default charset. The existing comment already flags the mismatch: the output carries an XML declaration whose encoding is the transformer's default, and that is UTF-8. So on a machine whose default is something like Windows-1252, any character outside ASCII gets written as bytes that a reader honoring the declaration will decode wrongly.

The smallest fix is to encode with StandardCharsets.UTF_8 and replace the warning comment with one that explains the choice. I could instead set the OutputKeys.ENCODING property on the transformer and write straight to a byte stream. But the string path is fine as long as the charset matches the transformer's default declaration. A test should serialize data with non-ASCII characters and read it back through the deserializer, probably under a non-UTF-8 default charset, and check the values come back unchanged.